Two UI tests in ExercisesTest each carry the same long script. It opens "Приветствие", plays lesson 101 through its puzzle, reinforce and matching steps, moves to the next lesson and answers its first exercise. Any change to lesson 101's content or flow means editing both copies in step, and it is easy for them to drift apart. I want that shared walk-through written once, with both tests behaving exactly as they do now.

Right now groupsEndInTheirOwnPopupsAndTheSecondLessonIsFinished signs in as other@example.com and then runs the lesson-101 sequence. That sequence clicks "Приветствие" and the puzzle caption, answers "Hello, how are you?" and "Доброе утро!", reinforces with "привет", answers "meet", continues, matches hello/goodbye/thank you, taps next_lesson, opens the reversed check-word exercise and answers "cat". A later test in the class repeats the same calls verbatim after its own setup of continue, "Beginner", continue. I'll move the sequence into a private helper, finishTheFirstLessonAndStartTheSecond, with a short doc comment saying what it covers. Both tests call it at the point where the duplicate used to start. It's the same kind of extraction the neighbouring level-completion test is getting for its Intermediate setup.

I'm keeping the sign-in out of the helper. The first test signs in as its own account, because the class's single backend keeps progress from earlier tests. The second reaches the lessons through a different setup path. So the helper should start at the home screen with "Приветствие" visible, and each test does its own account and level choice. It should stop right after answer("cat"), because from there the tests diverge: one calls answer for "I am a student." while the other builds a verify matcher and clicks words one at a time. No assertions change, so the tests should pass as before. The point is only that both of them still drive the identical steps.